The shared avatar-image holder's fields have been renamed elsewhere, so the avatar drawing code no longer builds. It still refers to the old names for the body-bitmap cache and for JULIO's image. It needs to compile again, and avatars must look exactly as they do now.

When drawing the body, the avatar canvas builds a cache key from the head, body, gender and skin colour id. A null head or body falls back to the undefined enum names. It then looks that key up in a HashMap held on avatarComponentes. When choosing the character picture, the JULIO case takes a specific bitmap from the same holder. The holder's fields now go by new names, probably as part of the wider renaming that also touches TableImages and the bitmap loading helper. So the old references to bodyBitmaps and suitOurosBitmap have to follow.

I'm only repointing the references, to playerCache and tableBitmapH. I'm not reworking the cache or the switch. I still need to confirm that playerCache is the same body cache map and that tableBitmapH is the image JULIO showed before, not a different picture. A test should check that a repeated key returns the cached body bitmap, and that JULIO's avatar looks unchanged.